Creative URLs from the ad response do not load exactly as the server gives them, because they are passed through a rewriting helper first. This affects video, HTML end cards, images, downloads and tracking pings. Every one of these URLs should be requested verbatim.

Right now AdActionUtils wraps the video URL in Servers.url before handing it to videoView.setVideoPath, but only when no cached file exists. It also wraps htmlUrl before browserView.loadUrl. So the address that gets requested can differ from the one in the response. That is probably a leftover indirection for pointing traffic at a different server. It hides what is really loaded, and tests only pass because of whatever Servers maps. I won't try to make the mapping smarter. I'll drop the wrapper and pass the URL straight through. The cached-file branch and the loadDataWithBaseURL path for adm stay as they are.

The same wrapper also appears in RewardedAdActivity's after-HTML load, in DownloadRequest, in ImageViewExt and in both request paths of AdTracker, with and without macro processing. Each of those has to go too, along with its import, so nothing rewrites URLs. After that, Servers may have no callers left, which needs a look. AdScreensTest's HTML interstitial should hand in the test server's own URL through screens.url and assert that the WebView's last loaded URL is exactly that string.